The premium screen's binding factory uses cryptic local names for two of its views. The monthly price view is called `mprice` and the privacy policy view is called `privP`, while its neighbours have readable names. This makes the long nested lookup hard to follow and easy to misread. I want those two locals given descriptive names, with no change to behaviour.

Right now the factory looks up each view with `c_2.g(root, R.id...)`. It throws a NullPointerException naming the missing resource when a lookup fails, and at the end it passes every view into the PremiumScreenBinding constructor. Two of these locals stand out. The view for `R.id.tv_monthly_price` is held in `mprice`, and the one for `R.id.tv_privacy_policy` is held in `privP`. Other locals such as `yearlyPrice`, `removeAds` and `termsUse` already read clearly. I'll rename the two to `monthlyPrice` and `privacyPolicy`, so they match their IDs and sit alongside `yearlyPrice`. I'm not restructuring the nested null checks. That would be a larger change and would risk altering which missing-view message comes first, and this pass is only meant to improve readability.

Each name is used in three places: the declaration, the null check, and the constructor call. All three have to change together. The constructor argument order must stay the same, because the comment there says it has to match the binding constructor. So `monthlyPrice` and `privacyPolicy` keep the positions `mprice` and `privP` had. Since these are method locals, nothing outside the method is affected. No new test is really needed. Any existing binding test that inflates the layout should still pass and get the right views in the right fields. A missing-view case should still name the same resource in its message.